When adding a bus plan late in the evening, the default start date and time disagree. After 23:00 the time rolls into the next day, but the date field still shows today. The start date should always match the default time. Also, a plan set at any time on the trip's last day is rejected as outside the trip, even though that whole day belongs to the trip. It should be accepted, while times after that day are still refused. Database cursors opened while loading the trip and saving the plan are never closed and should be released.

In the `updateType == 0` branch, `now` is formatted from `mCalendar` before the hour and minute are changed. `HOUR_OF_DAY` is set to the current hour plus one, and a lenient Calendar turns 24 into the next day, so at 23:40 the time field shows 00:40 while the date field still shows the day before. The fix is to format `now` after both `set` calls, so the date and time text come from the same instant. I also need to update the nearby comment, because it currently explains that the date text comes before the shift.

The second range check compares `startCalendar`, which now includes the chosen time of day, against `travelEndDate` using `compareTo(...) == 1`. `travelEndDate` comes from `stringToCalendar(endDate, "yyyy-MM-dd")`, so it is probably midnight at the start of the last day. That means any time after 00:00 on the last day is rejected. I don't want to change `travelEndDate` itself, since other code may rely on it. Instead I'll clone it, add one day, and reject when `startCalendar` is not strictly before that clone. This accepts the whole last day and still rejects exactly midnight of the following day. The start bound stays as it is, because a time on the first day already compares as later than its midnight.

For cleanup, `cTrip` is only read inside the `moveToFirst` branch. I'll close it right after `getString(5)` and `getString(6)`, before the early return that branch can take. I'll also add an else branch that closes it when there is no row. The insert-and-read cursor that fetches `planID` with `moveToLast` gets closed straight after the read, before the failure toast.

Tests should cover these cases:
- Opening the screen at 23:xx shows tomorrow's date with the 00:xx time.
- A plan at, say, 18:00 on the trip's last day passes validation.
- 00:00 on the day after the trip is rejected.
- A time before the trip start is still rejected.